The stat leaders section on a game's page currently renders nothing: the composable it calls has no body, so no leader rows appear. Each leader should show as a row with its stat, the player's name and the value, so users can see the game's statistical leaders.

StatLeadersSection, for kind 1, calls FightCardRenderer.StatLeaders with the leaders list, the game, a repository, an expanded flag, the composer and the changed/defaults masks. StatLeaders currently has no body, so the section produces no rows. The row layout, with one row per leader holding the stat, the player's name and the value, is already handled by SportsSections.showLeaders. So the simplest fix is for StatLeaders to forward the leaders list and the composer to that helper. Copying the row code into this renderer would duplicate it and risk the two copies drifting apart.

I keep the parameter list exactly as it is, because the caller passes it positionally. The game, the repository and the expanded flag are not read for now. The expanded flag in particular has no effect, so collapse and expand behave the same. An empty leaders list should simply give no rows, but I still need to check how showLeaders handles that. A test should confirm that a kind-1 section with N leaders shows N rows, each with the stat, the name and the value.